The paywall's lifetime-card observer, like the other LiveData observers in the app, implements an opaque interface named d.p.w with a single method a. This is hard to read and maintain. It should implement the standard AndroidX lifecycle observer contract so that its purpose is obvious.

SubscriptionSkuObserver fills the lifetime card from the "lcve_premium_lt" SkuDetails. It currently implements d.p.w<Map<String, SkuDetails>> and overrides a(...). The meaning of that interface is unclear from the name alone. The same pattern shows up in PriceObserver, MessageObserver, PurchaseObserver and the rest, so I'm moving all of them to androidx.lifecycle.Observer together. That way no class is left on the old type. I'm keeping the generic parameter and the body the same, so the early return on null skuDetails and the lookup of the lifetime SKU behave exactly as before. I'm only adding the import, replacing d.p.w with Observer in the implements clause, and renaming a to onChanged.

Anything that registers this observer through observe(...) should still compile, but I'll check that the LiveData it's attached to is the AndroidX one, which expects Observer. I also need to confirm that nothing calls .a(...) on it directly. A test should post a map containing "lcve_premium_lt" and check that onChanged updates the card. It should also post null and check that nothing happens.